The patient check-info screen no longer compiles. Its fragment refers to data-binding views for the horizontal picture strip and the tab strip under names the layout probably no longer generates. It also schedules its startup folder requests with scheduler calls that RxJava and RxAndroid do not offer. Because of this the module cannot build, so the screen cannot show a patient's picture folders or its two tabs. I want the fragment to build against the current layout and libraries, with no change in behaviour: same request order, same visibility rules, same tab setup.

Today the fragment sets up a horizontal picture adapter on `binding.picRecyclerView`. It shows that view only when `ConstantsUtils.mPicFloderLis` is non-empty and updates that visibility in four places: the initial setup, `onPicChanged`, the local delete path, and the callback that swaps in a visit's folder list. The tab strip is configured through `binding.tabSegment`: text size, colours, an indicator under the text that matches the text width, two tabs, a link to the view pager, mode 1, and a listener that hides the count badge on select and reselect. The startup work runs from `Observable.just(1)` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`.

None of that compiles. The binding class takes its field names from the layout ids. The layout probably names the picture list `pic_show_rv` and the tab strip `user_tab`, which gives `picShowRv` and `userTab`. `WorkMainFragment` already uses `binding.userTab` for its `UserTabSegment`, which fits that convention. The scheduler names `b()` and `a()` are unclear. RxJava's `Schedulers` has `io()`, and RxAndroid's `AndroidSchedulers` has `mainThread()`. That is plainly what the chain needs: the work is subscribed off the main thread, and the `doOnNext` steps call the presenter and touch views, so they must be observed on the main thread.

I could rename the layout ids back to match the fragment instead. But the layout ids are shared with whatever else inflates that layout, and the other tab host already follows the `userTab` naming. Fixing the fragment's references is therefore the smaller and more consistent change. For the schedulers, `io()` is the obvious choice over `computation()` because the upstream leads to network requests. `mainThread()` is the only sensible observer because of the view updates. Since only one item is emitted, both `doOnNext` steps still run in order. `getFolderByTime` is still issued before the visit-specific request, as the existing comment promises.

I am renaming every use, not just some of them. A single leftover `picRecyclerView` or `tabSegment` would keep the build broken. That covers the visibility call in the visit callback that replaces `ConstantsUtils.mPicFloderLis`, and the two `hideSignCountView` calls inside the anonymous listener. The listener's `onTabUnselected` and `onDoubleTap` bodies stay as they are. I also need to check that the methods called on the tab strip (`setTabTextSize`, `setDefaultNormalColor`, `setDefaultSelectedColor`, `setHasIndicator`, `setIndicatorPosition`, `setIndicatorWidthAdjustContent`, `addTab`, `setupWithViewPager`, `setMode`, `addOnTabSelectedListener`, `hideSignCountView`) exist on `UserTabSegment` with matching signatures. Its constants show that mode 1 means fixed, equal-width tabs.

Behaviour has to stay identical. An empty folder list still hides the strip, and a non-empty one shows it. The tab order must still match `createFragment` and `getPageTitle`. The offscreen limit of 2 must stay so that `setData` reaches the hidden tab. I should also look at the layout itself to confirm both ids exist there and that the views have the expected types: a RecyclerView and the `UserTabSegment` in the widget package. Otherwise the binding fields would exist but with the wrong type.

A build of the module is the first check. Beyond that, a test should confirm three things. First, with an empty `mPicFloderLis` the picture view is GONE after setup and after `onPicChanged`, and with items it is VISIBLE. Second, the tab strip ends up with exactly two tabs linked to the pager. Third, with the schedulers replaced by trampoline schedulers, `getFolderByTime` is called before the visit-specific presenter call.